On the performance analysis screen, when it is opened with entry type 1 or 2, the progress and score are not filled in. Type 1 should show practice accuracy like the practice types, and type 2 should show the paper total and test score like the test types.

Right now the branch that sets progress from practice_accuracy only runs for comeInType 1000, 1004 and 1006. The branch that writes "总分: …分" into tv_score, sets dp_progress's max from paper_score and takes progress from test_score only runs for 1003 and 1005. Entry types 1 and 2 match neither branch. Unless a branch earlier in the chain catches them, progress keeps whatever value it had before, and for type 2 the score text and max are never set. Type 1 is probably a practice entry and type 2 probably a test entry, so they belong with the existing groups.

The smallest and clearest fix is to add 1 to the practice condition and 2 to the test condition, rather than writing separate branches that copy the same logic. Before relying on this I still need to check that no earlier branch in the chain already handles 1 or 2, since the first match wins. A test should check that type 1 yields progress equal to the parsed practice_accuracy, and that type 2 sets the tv_score text, dp_progress's max from paper_score, and progress from test_score.